The viewer tests pretend a user is logged in by assigning the app's user object directly. They also tap feed rows by a hard-coded list index that could belong to a page cached by an earlier run. So the real login flow and the feed the user actually sees are never exercised.

Several gallery and image-viewer behaviours have no tests:
- paging on from the feed when newer articles have appeared since;
- a vote replayed after a cancelled login followed by a real one;
- votes and shares landing on the swiped-to article;
- the image viewer first showing the picture the article page already downloaded.

These should be pinned down through the paths a user takes.

Today the gallery test reaches the feed by looking up the "Featured" activity in the top group's local activity manager. It waits until the adapter has more than six items, builds view 6 and clicks its thumbnail. The vote test on the image viewer fakes a login by setting DratefenApp.userInfo to a fresh UserInfo with userId "101", and at one point flips debugMode. The cached-thumbnail test writes a 48-wide PNG into the "/pre" disk cache under a hashed key, expects the viewer to show it first, and then expects 480 after loading. None of this goes through LoginActivity, and none of it checks that the tapped row comes from the server's first page rather than a leftover cache.

I want the feed tapping shared across test classes, so it moves into AppRun as a helper taking a logical row, where row 0 is the row under the header. It waits until the list is not refreshing, the top loading view is not visible, and the adapter holds enough rows. Then it clicks the given child view and returns the started intent. The old index 6 becomes row 5, and the local feed() lookup here goes away. For login I add a helper that takes the activity the vote opened. It asserts the next started activity is LoginActivity and builds it. It then either submits alice's credentials through AccountTest.submit or presses leftBtn, and waits for it to finish. Because a real login persists userId through PreferenceHelper, an @After must remove it, or later tests would start signed in.

The gallery paging test seeds twenty articles with FeedTest.featureOnly. It taps row 8 and confirms ten beans are loaded. It then adds a newer article to ApiServer state under its lock. The sleep of 1100 ms is there because timestamps are in seconds, so the new article must really be newer than the first page. After two swipes, and once the pager holds more than ten items and the progress bar is gone, the bean ids must equal the twenty seeded ids in order. That pins down that the gallery asks for the next page with the feed's token, so the newer article neither appears nor shifts the list.

For voting, the gallery gets the same sequence the image viewer test now uses. A vote opens the login screen. Leaving it replays nothing and the tag stays "enable". A second vote followed by a real login ends "active" with vote_up at 1001. Returning from the comment page, which must start SingleArticle, keeps the vote. In the image viewer test the old trailing block for the cancelled login moves up front. After the comment page I also check that down_text stays active and vote_up is unchanged.

A separate test logs in first with the "stay" extra, opens the gallery on row 0 and swipes once. It checks the title reads "Article 9871", then votes and shares through the popup grid's first item. The second article must show 1001 votes and one share, and the first must stay at 1000 and 0. That catches actions still bound to the article the gallery opened on.

The image-viewer test replaces the planted thumbnail with the real path. It opens SingleArticle from row 0 and waits for its image drawable, then taps it and builds ImageViewer from that intent. The first drawable must already be a 480-wide bitmap, the picture the page downloaded. Its title must be "Article 9880". The article-page tests elsewhere switch to the same row helper.